SearchTitleAdapter and other classes call a shared static helper class whose name and methods carry no meaning, such as e_2.c. Readers cannot tell what a call does without opening the helper. Call sites should use descriptive names so the code can be read and maintained.

In onBindViewHolder, the title text goes through e_2.c before Html.fromHtml, and the result is turned back into plain text with toString(). The unchanged comment near that call explains the HTML round trip, but nothing explains what e_2.c does. Judging by how it is used, it turns the CharSequence into a String and probably returns an empty string for null. A name like toStringOrEmpty says that directly. Other files call the same overloaded method names for unrelated jobs: e_2.b means a blank check in one place and an item-decoration factory in another, and e_2.c also parses dates. I want each call site to point at its own well-named method in app.util.ViewUtils.

This is a rename only. The behaviour of the title binding must not change. Null titles should still come out as empty text, and tags and entities should still be stripped. Every other e_2 caller has to move over in the same change, or the build breaks. A useful test binds a null title and an HTML-entity title and checks the plain text that results.